read() reports an I/O error, or a connection that cannot be opened, by returning 0. A caller cannot tell that apart from a real zero byte. Failures should be reported the way end of stream already is. Closing the client also leaves the socket open in some cases, and it should always release it.

Today read() returns what the input stream's read() gives: 0–255, or -1 at end of stream. When an IOException is caught, or when open_internal() fails and the method sleeps for 100 ms, it returns 0. Zero is a valid byte, so a caller reading binary data takes a failure for data. The fix is to return -1 in both failure paths. That matches the stream contract callers already have to handle for end of stream, and it is better than throwing, because the class promises not to throw. I also update the inline comment and the class Javadoc, since read() now differs from the other methods, which still report failure as 0. Callers that compare read()'s result with 0 to detect failure need a look. Those are probably in the other files.

In the close path, this.socket.close() sits inside the inner block that also holds the shutdownInput attempt. When that block is skipped, the socket is set to null without being closed, and it leaks. Moving the close after that block makes it run every time. Tests should check that read() gives -1 on error and when open fails, and that close always closes the socket.